The column-info class in the violation charge model proxy still registers its nine columns through a one-letter helper `a` and overrides a one-letter copy hook `b`. The other model proxies are moving to the descriptive names `addColumnDetails` and `copy` on the shared `ColumnInfo` base, so this class needs to follow. Until it does, its constructor and its override no longer match the base class's API, and the class will not compile or behave as the others do. Column names, count and copy behaviour should stay exactly as they are.

Today `ViolationChargeRealmModelColumnInfo` calls `super(9)`, looks up the object schema under "ViolationChargeRealmModel" through `schemaInfo.b(...)`, and fills each of its nine column fields (id, chargeTypeID, issuedDate, amount, comment, chargeTypeName, accountID, propertyID, unitID) with `this.a(name, objectSchemaInfo)`. It also overrides `b(ColumnInfo, ColumnInfo)`, which casts both arguments to its own type and copies fields from source to destination. The base class is moving to `addColumnDetails` for registration and `copy` for the field-copy hook. The unit, utility meter reading, utility meter unit and service issue linked unit proxies are being moved the same way. If this class keeps the old names, its calls have no target and its `@Override` on `b` fails to compile.

The fix is a plain rename at each call site and on the override. The arguments, order and field assignments stay the same. I keep `schemaInfo.b("ViolationChargeRealmModel")` untouched, because the other proxies keep that lookup too. Only the `ColumnInfo` members are being renamed. I also leave `super(9)` alone, since the count has to keep matching the nine columns. Keeping `this.` on the calls matches the file's current style, and the service issue proxy keeps it as well. I would not add a bridging alias in the base class. Every subclass is being moved over anyway, and two names for one hook invite a mismatched override.

Other subclasses of `ColumnInfo` probably still need a look, so that none is left calling `a` or overriding `b`. A test should build the column info from a schema that has the violation charge model. It should check that all nine fields resolve to the expected column keys. It should then copy into a second instance and confirm every field, including unitIDColumn, carries over.